The scroll-listener API on NvsTimelineEditor uses odd names with a trailing dollar sign, both for the setter and for the callback interface. That is confusing and out of line with normal Java naming. Rename them to conventional names so callers, starting with MainVideoShowView, read cleanly.

Right now NvsTimelineEditor exposes setOnScrollListener$ and the nested interface OnScrollChangeListener$, and stores the listener in a scrollListener field of that type. MainVideoShowView registers an anonymous listener through these names and implements onScrollChanged(int scrollX, long newTimeUs). The trailing $ has no meaning I can find. It is legal Java, but it clashes visually with the $ used in nested and anonymous class names, and it makes the API look unintentional. I'm keeping the behaviour exactly as it is and only renaming: the setter becomes setOnScrollListener, the interface becomes OnScrollChangeListener, and the field type follows.

A name like OnScrollChangeListener could collide with View.OnScrollChangeListener inside a RelativeLayout subclass. Within NvsTimelineEditor the member interface takes precedence over the inherited one. Callers qualify it as NvsTimelineEditor.OnScrollChangeListener, as MainVideoShowView does, so there is no ambiguity. I still need to search the project for any other users of the $ names, because those must be updated too or they won't compile. The only check that matters is that the project compiles and that scrolling still calls onScrollChanged.